Theme lookups on the manager are spelled inconsistently across the UI fragments. Some call free functions such as getTheme(owManager) and getCustomizedTheme(getOwManager()). Others call owManager.getTheme() in extension style. The utilities are moving to property-style access on the manager, owManager.theme and owManager.customizedTheme, which callers use by those names. Every fragment that resolves the theme, the customized theme, dark mode or the theme id should read them the same way. Resolved colors, dark-mode checks and ripple tints must behave exactly as before.

In ReportReasonsPopupFragment, applyThemeColors gets the customized theme and the dark-mode flag through getCustomizedTheme(getOwManager()) and getTheme(getOwManager()). The brand-colour collector does the same: the customized brand colour wins over the flow value, and the flow value is the fallback when none is set. Both ripple tints wrap the theme in getThemeId(getTheme(getOwManager()), requireContext()). CommentThreadFragment, CommentClarityFragment and ReportReasonsSubmitFragment follow the same pattern with their own variations. The shared utilities are moving to extension properties, so these call sites have to switch to owManager.theme and owManager.customizedTheme. The old free-function imports go and the property imports come in.

For the theme id I call owManager.theme.getThemeId(requireContext()) as an extension on the theme, as CommentThreadFragment already does. The nested free-function form would keep the old style alive. In this fragment I also swap getOwManager() for the owManager property. The other fragments already use it, so the file lines up with them. The getThemeId import remains.

Behaviour must not move. The order of brand-colour precedence stays as it is: customized theme first, then the flow value. The cancel row's ripple still comes from btnCancelTextView.currentTextColor. Dark mode is still computed each time it is needed in this fragment, not cached. Other fragments probably still carry the old calls, so I need to grep the project for getTheme( and getCustomizedTheme( and make sure the old utility signatures are gone or kept on purpose. A test should check that the popup's description text, background and button tint resolve the customized colours in both light and dark mode. It should also check that the flow colour is used when the customized theme sets no brand colour.